The end-to-end migration test covers the custom percentage migrator's NaN default becoming a TransientExpression, but it checks only the text. It should also check that the element is written as a personalization code source in untrusted mode. The migrator's own unit test is being trimmed and will no longer check this.

In MetadataMigratorTest, the bonus attribute's migration is checked for exactly one bc4j TransientExpression holding "NaN". The test does not look at that element's attributes. Until now, CustomPercentageFieldDefaultValueExpressionMigratorTest covered Name="Attribute", CodeSourceName="PersonalizationCodeSource" and trustMode="untrusted" in its migrate test. That test is being removed, and its class comment now says what the migrator writes is checked by MetadataMigratorTest. So that coverage has to move here, or nothing checks how the expression is written.

I'll cast the single expression node to Element and make one assertEquals on the three attribute values joined with spaces. A failure then shows all three values at once rather than stopping at the first mismatch. Element is probably already imported in this test, but I need to confirm that. The other assertions stay as they are: DepartmentEO is left alone and the remaining migration count is zero.